The home screen activity works, but much of it is built on helper classes with unclear names instead of the public Android and Play libraries. This covers the in-app update check, the overflow popup menu and three of the four tab-layout setups. It also imports its ad state, fragments and launcher from packages that no longer match where those classes belong. Because of this, the screen is hard to read and cannot be tested with standard fakes such as a fake update manager. The screen should behave exactly as it does now, built only on documented public APIs and consistently named shared classes.

Today `onCreate` builds the update machinery by hand. Under a lock on `d7.d_2.class` it lazily creates a shared `d7.e_2` holder around a `d7.j_2` module, using the application context when there is one. It then pulls a `d7.b_2` out with `zza()` and asks it for an `m7.q_2` task. It registers the `UpdateCheckListener` through `m7.j_2` on `m7.d_2.a` and finally calls `e()`. None of these names say what they are, and the field holding the result is typed as `d7.b_2`. That means nothing public, and no test double, can be put in its place. The overflow menu has the same problem: it uses `w1_2` and reaches into its fields `b`, `e` and `d`. It also repeats by hand the anchor check that throws "MenuPopupHelper cannot be used without an anchor".

My plan is to use the documented APIs. `AppUpdateManagerFactory.create(this)` gives me an `AppUpdateManager`. I store it in `mobileAdsClient`, now typed as that interface. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and I attach the listener with `addOnSuccessListener`. Typing the field as the interface is the key point, because then a `FakeAppUpdateManager` can stand in during tests. I am dropping the hand-written lock and holder rather than wrapping them. The factory probably handles context scoping itself, so this activity should not be kept alive by it, though that is worth a quick check. The trailing `e()` call has no obvious public counterpart. I expect the task to deliver success on the main thread by default, as the old executor probably did.

For the menu, `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()` replaces the field access and the manual show logic. `show()` keeps the same rule that an anchor is required. Here the anchor is always `overMenuLayout`, so the throwing path is not expected. The click handler still returns false, leaving item clicks unhandled as before.

Three tab layouts are set up through `o2_2`, `androidx.activity.b_2` and `androidx.emoji2.text.m_2`. The fourth already uses `TabLayoutRunnable(this, 0)`. That runnable switches on an index: 0 binds `onSubTabLayout`, 1 `onTopTabLayout`, 2 `topTabLayout`, and anything else `subTabLayout`. So I post `TabLayoutRunnable` with 2, 3 and 1 for the top, sub and on-top layouts. Each layout then gets its own pager. I need to make sure the indices line up, or pagers get swapped silently.

Other work goes with this. `UpdateCheckListener` has to implement `OnSuccessListener<AppUpdateInfo>`, so that file still needs a look. `AdState` now lives in `ads`, the four background and frame fragments in `common`, and `ActivityLauncher` in `util`. The gallery check reads `AdState.selectedFeature` in place of `openGallery`, and every other reader of that flag must follow. `DELAY_MILLIS` becomes `delayMillis`, so any outside references need updating. I keep the field name `mobileAdsClient` for now because other code may refer to it.

A Robolectric test should open the activity and check several things. The permission request should be as expected, ads and language should be set, and each tab layout should be bound to its own pager with the right page titles. Tapping the overflow should show the popup. With `AdState.selectedFeature` non-zero, the gallery should launch. The update path should reach `UpdateCheckListener` when it is given a fake update manager. State such as `selectedFeature`, `clickCount` and `unlockedFeatures` should be reset between tests.